Card reader payments cannot be taken at all at the moment. Even when the merchant is allowed to use a reader and has picked it as the default payment method, or a sale forces the reader, every payment goes to manual entry. The ad hoc fragment flow also skips the signature screen that the activity flow shows first when the reader is the default. Reader payments should be switched back on and follow the merchant's permission, the default payment method setting and the per-transaction override. Both flows should show screens in the same order.

Right now both payment-launch paths in SwipeDefaultPaymentFlowController work out whether to use the reader and then throw the answer away. The condition is there: DONT_OVERRIDE_USE_DEFAULT combined with shouldUseReaderForPaymentByDefault, or FORCE_READER, or a merchant that cannot make manual transactions. But it guards an empty block commented "reader payments are currently disabled", and the next line sets useReader to false. On top of that, shouldUseReaderForPaymentByDefault hardcodes merchantCanUseReader to false. So even if the two launch sites were fixed, the default-method branch would still never pick the reader. The log line prints useReader = false whatever the override says.

The fix is to make useReader the value of that condition in both the activity-based and the fragment-based launch methods, and to read merchantCanUseReader from the merchant held by the application. I use Boolean.TRUE.equals on getCanUseReader() rather than unboxing it, because the flag probably comes from the server and may be null for merchants whose profile lacks it. Null should count as "no reader", not crash. I keep the existing three-way condition instead of reworking the override logic. It already encodes the intended rules, including forcing the reader when manual entry is not allowed.

Turning the reader back on shows a gap in the fragment flow. After NewTransactionFragment it always moves to ReceiptInputFragment. The activity flow puts the signature screen first when the reader is the default. I branch on Utils.shouldShowSignatureScreenInitially with the current fragment's activity: ConfirmFragment when it says so, ReceiptInputFragment otherwise. The existing ConfirmFragment step already moves on to ReceiptInputFragment, so the rest of the chain needs no change. How that helper decides still needs a look. I expect it depends on the reader default, so it should agree with shouldUseReaderForPaymentByDefault. One edge case is the fragment's activity being null. This code runs while moving on from a fragment that is still showing, so it is probably attached, but it is worth checking.

Other places depend on reader sales working. A reader sale may finish without a transaction id, and ReceiptFragment.sendReceipt is currently an empty method. It needs a real body that can fetch the id before calling the receipt API. ReceiptFragment also hides its new sale button unconditionally, which should stop once this flow is live. I want to check that no other spot still assumes reader payments are off.

Tests should cover each branch of the decision. FORCE_READER picks the reader regardless of the preference. DONT_OVERRIDE_USE_DEFAULT with the preference on the reader picks it only when getCanUseReader is TRUE, and a null or FALSE flag falls back to manual entry. A merchant without manual transactions always gets the reader. For the fragment flow, a test should check that NewTransactionFragment leads to ConfirmFragment when the signature screen comes first, and to ReceiptInputFragment otherwise.